When a page opened in the watch screen plays a video and the user taps its fullscreen button, nothing useful happens: the video stays inside the page instead of filling the screen, and there is no clean way back. Page videos should be able to go fullscreen over the page and return to the page when fullscreen ends. A second fullscreen request while one is already showing should be refused. Separately, media sent to a Cast device should be described as a movie, not left without a type, so receivers can show it properly.

The watch screen hosts a WebView. Fullscreen requests from page videos reach the WebChromeClient through onShowCustomView and onHideCustomView. Unless the client handles these, the video never leaves the page layout. The activity already hides the system UI once it gains window focus. The test pins the decor view's system UI visibility at 5894, the immersive sticky fullscreen combination. The missing part is a place to put the custom view the WebView hands over.

I want a FrameLayout in the watch layout, with the id customViewContainer, that sits over the web view. On onShowCustomView I add the given view to it, make the container VISIBLE and set the WebView to GONE. On onHideCustomView I reverse all of that: I remove the child, hide the container and show the WebView again. I prefer a container in the layout to adding the view straight onto the decor view, because the state is then easy to check and a test can find it by id. If a custom view is already showing when another request arrives, I decline the new one by calling its callback's onCustomViewHidden and keep the first in place. The callback for the accepted view must not be called during show. The WebView's chrome client has to be set where the activity configures the web view, and I still need to check that nothing there replaces it later.

For Cast, the MediaMetadata built for the MediaInfo should be created with MEDIA_TYPE_MOVIE. It is probably built with the default type today. The title and the images stay as they are.

The Robolectric test builds WatchActivity with a page item, gives it focus and idles the main looper. It then gets the chrome client from the WebView's shadow. It checks that showing a view hides the web view, shows the container and puts that exact view first. A second show must be declined through its callback. Hiding must restore the web view, hide the container and leave it empty. The existing cast test also gains a check on the metadata's media type.